Some accessor names on the game state describe the wrong thing, and that makes the battle checks and the drawing code misleading. getUnitDefense actually returns the food a unit costs to build, and getBonusBase returns the food a skill costs to cast. The price and ownership helpers behind the recruit screen are misnamed in the same way. Anyone reading the "food paid" checks sees a unit being seeded with its defense value. The names should say what the values mean, so the checks read correctly and future edits don't misuse them.

Right now the battle job that builds a crossbowman sets BattleScreen.foodStock from g.getUnitDefense((byte) 0). It then checks that foodStock has dropped below that same value and that cooldowns[0][0] has started. The skill job does the same with g.getBonusBase((byte) 1) and (byte) 2 before casting 玄冰斩 and 火龙击. The values are right, because the checks use them for food accounting. The names are wrong: they are food costs, not defense or a bonus base. GameView draws the same getUnitDefense number as the food badge on deploy cells, on the list and on the dragged icon. It also compares foodStock against getBonusBase to decide whether a skill slot is ready, so the bad naming is shared across files.

I'll rename the accessors to match their meaning instead of adding wrapper methods. Wrappers would leave the wrong names in place to be misused. I'll update every caller together: getUnitDefense becomes getUnitFoodCost, getBonusBase becomes getMagicCost, and the recruit-screen getUnitRange and containsCode become getUnitPrice and isFreeUnit. The nearby misnamed locals and methods in BattleScreen and AiController get the same treatment while I'm there.

Behaviour shouldn't move at all, so the edge cases are only about completeness. Any remaining caller of an old name has to fail to compile rather than silently survive. The GameView comment that still says "bonus base" probably needs rewording too. For the tests, the existing checks should pin down the same facts under the clearer names. Building unit kind 0 with exactly its food cost in stock must leave foodStock below that cost and start its cooldown. Casting skill 1 with exactly its magic cost must leave foodStock below that cost and set skillCooldowns[1].